The data loader's setup checks whether the `konsole_base_url` string resource is empty using a helper, `p.a.a.b.b.e`, whose name says nothing about what it does. I want that check to use the standard Commons Lang empty-string test, matching the rest of the library, so readers can tell at once what counts as "not set".

Right now `DataLoader.initialize` reads `konsole_base_url` from resources and passes it to `b.e`. If that returns true, it logs an error asking the app to define the resource, then still goes on to read the data keys from the builder. The helper's name is unclear. The other call sites treat it as an empty check, for example the `MediaSelectDataObject` comment and the guards in the workers. So I'm replacing it with `StringUtils.isEmpty` and the `org.apache.commons.lang3.StringUtils` import. The same swap is happening in the other classes that use it.

I'm picking `isEmpty` rather than `isBlank` because it is true only for null or "". A value made only of whitespace should not start triggering the error here. I still need to check that `b.e` had exactly that meaning, and that commons-lang3 is a declared dependency in the build.

A test should pin down three cases for `initialize`:
- an empty resource logs the error;
- a whitespace-only value does not log it;
- a real URL does not log it.